After a pause and continue on a workout day's start countdown, the earlier countdown keeps running next to the new one. The beep and the spoken exercise title can then fire too early or twice, even while the screen is paused or being left. Only one countdown should run at a time, and a paused or exited screen should stay silent.

The start routine clears `interrupted` and `finishing` and then creates an anonymous `CountdownTimer` from `remainingMillis`. Nothing keeps a reference to it, so it can never be cancelled. After a pause, the old timer keeps counting. When the user continues, a second timer starts beside it. Whichever one reaches `onFinish` first plays the beep when "pito" is on and speaks the title when "voz" is on, and the paused or leaving flags are never checked.

I'll store the timer in a field. Before creating a new one, I cancel the previous timer. Inside `onFinish`, I return early if `interrupted` or `finishing` is set. The guard still matters because cancelling only happens on restart, so a paused timer can still finish by itself. The same defect and fix apply to the sibling day activities. A test should pause, continue, and let the time run out, and check that there is exactly one beep and one spoken title. It should also check that pausing and letting the old timer expire produces no sound.